The lambda dispatcher's kind 17 branch invokes a guide-screen routine with the platform's owner objects and guide options. But that restart is really Compose's own internal common-composition-locals setup, which the app never builds. It should be marked clearly as unsupported rather than treated as an app guide screen.

Today case 17 in LambdaDispatcher casts first, second and third to PlatformOwners, GuideData and ComposableLambda. It then calls GuideScreens.showGuide with the composer and BitMask.updateFlags(1), and returns Unit. Reading the shape of those captures, this kind is the restart lambda of Compose's ProvideCommonCompositionLocals(owner, uriHandler, content) over its internal Owner. It is not an app screen. Nothing in the app creates a dispatcher of kind 17, so the branch names a guide screen that does not exist as such. It probably also keeps GuideScreens.showGuide and the GuideData typing around for no real caller.

I'd rather make the branch fail loudly than keep a fake routing. It will throw UnsupportedOperationException with a message naming kind 17 as a Compose internal, plus a short comment saying why. Rewriting it as an app call would invent behaviour. Other files probably drop or adjust showGuide and its types; those callers still need a look. A test should confirm that dispatching kind 17 throws, and that neighbouring kinds such as 18 (renderUseGuide) still behave as before.